A live room's card in the network's live strip keeps showing the participant count it had when it was bound. When realtime presence updates change the number of members in a live room, the card does not follow, so the strip shows stale counts until the list is rebuilt. A card that is on screen should update on its own whenever a live room's data changes, as a data-binding observable would. Views showing a room are only there for the moment, so nothing about them should be kept when the room itself is saved.

Today LiveSpace is a plain Space subclass. Its participantCount setter clamps the value at zero and stores it, and abbreviatedCount is computed from it on each read. Nothing tells anyone that the value changed, so a bound view reads the count once and keeps it. The card needs to be able to subscribe to changes for as long as it is on screen.

The usual answer is BaseObservable, but LiveSpace already extends Space and Kotlin has no multiple inheritance. So I'll implement androidx.databinding.Observable directly and copy what BaseObservable does internally. That means a lazily created PropertyChangeRegistry, add and remove guarded by synchronized(this), and a notifyPropertyChanged(fieldId) that reads the registry under the lock and then notifies outside it, so callbacks never run while the lock is held. A notifyChange() helper passes 0, which is what BR._all means. I'll define it as a private constant rather than import the generated BR, which keeps this model class free of any dependency on the binding-generated code. The registry field is @Transient because registered callbacks belong to live views and shouldn't be carried along when the space is saved. Whatever saves spaces probably respects that annotation, but I'll check.

Edge cases matter here. Notifying with no observers has to be a cheap no-op, which the null registry gives. Removing a callback that was never added, or removing one before the registry exists, must not crash. The setter notifies even when the clamped value is unchanged. That is harmless, though a test shouldn't assume otherwise. Since the registry is created lazily, a space restored from storage starts with no callbacks and creates a new registry on the first add.

Elsewhere, the live item card probably needs to register its callback when it is bound and unregister it on recycle. The realtime handlers also need to go through the setter, or call notifyPropertyChanged themselves for other fields. Tests should check four things. Setting participantCount fires a registered callback with this instance and field id 0. A removed callback stops receiving. Negative counts still clamp to zero. Notifying with no callbacks does nothing.